On the event details screen, a paid event's register button loses its own label and colours: the interested-state styling meant for free events overwrites it. Separately, an API error that arrives after the screen's view is gone can crash the app. Paid events should keep their register styling, and late errors should be ignored.

Right now the binding code sets up the button in a branch that depends on price. The paid branch sets textInterested to event_register. After that branch, updateInterestButton(interested) runs no matter which branch was taken, so on paid events it probably replaces the label and colours the paid branch just chose. The easiest fix is to call it only for free events, which means event.price <= 0.0f, so zero and negative prices both count as free. I'll leave the paid branch alone rather than moving more logic into updateInterestButton. A test should check that a paid event still shows event_register whether interested is true or false, and that a free event's label still follows the flag.

The other bug is in handleError. It reads binding and calls requireView(). If a request fails after the view is destroyed, those calls probably throw. Returning early when view is null skips the progress reset, the button re-enable and the Snackbar. That is fine because there is no UI left to update.